The client list screen misbehaves when the server returns an unexpected or partial response. If the reply has no "<br><br>" separator, the screen crashes instead of telling the user something went wrong. If a later load omits the overdue-clients section or the daily amount, the previously saved values stay in preferences and the screen shows stale data. The screen also builds a fresh Volley request queue on every fetch. Failures should be reported gracefully, stored data should reflect only the latest response, and requests should go through the app's shared queue.

Right now the response handler splits the reply on "<br><br>" and reads parts[1] without checking the length. A response with no separator yields a single element, and the screen crashes. The overdue list and the monto diario are written only when Elementos is greater than 2 and greater than 3 respectively. Nothing clears those keys otherwise, so a shorter response leaves old listaclientesAtrasados and montodiario in SharedPreferences. The later read of montodiario, which falls back to "No existe la información", then returns stale data instead of the fallback. Separately, the fetch calls Volley.newRequestQueue(thiscontext) each time, which creates a new queue per request.

I'll guard with Elementos < 2: show the same "UPS, Algo salio mal" toast used elsewhere and return before touching the editor, so nothing half-written gets committed. For the optional sections I'll remove the keys in the else branches rather than write empty strings, so the existing getString fallbacks still apply. The queue call moves to Global.cola(thiscontext), matching the other screens that change alongside this one, and the Volley import goes away. A test should feed a response without a separator and expect a toast and no crash. It should also feed a two-part response after a four-part one and expect montodiario to read back as the fallback text.